When a session refresh succeeds, the success callback fires before the new user from the refreshed token has been set. Any screen reacting to that callback sees the old user, or no user at all. The refreshed user should already be in place when success is reported, so callers can rely on it straight away.

Right now, on a successful `refreshSession`, `ServerClient` calls `onSuccess` first and only then decodes the token payload into `ServerClient.user`. The test describes that order as intended. It records "success, user not yet set" and then has to `waitUntil` the user appears. That ordering is the bug: whatever a caller does in `onSuccess` runs against stale state. I could keep the order and make every caller wait or poll for the user, but that pushes a race onto each call site. The better fix is to decode and store the user before signalling success. If decoding fails, that should probably count as a failure rather than a success. The login test for a URL-safe base64 payload expecting "Problem connecting" points the same way, though the refresh path's handling still needs a look.

The test needs to pin the new order: the recorded outcome becomes "success, user set". It still checks the decoded name, email and school and the stored `user_id` of "1001". The later expectations in the same test also change, because the first recorded outcome changes. A missing `device_id` still fails at once, before any request, and the call with a null context still records an outcome, bringing the total to 4.